The notification code in FirebaseInstanceIDService uses local variable names that mislead readers. A per-message random id is written like a constant (NOTIFICATION_ID), and the builder and manager carry an "m" member prefix even though they are locals. I want these names to follow ordinary Java local-variable conventions, as part of a wider naming cleanup. Readers should not mistake a random value for a fixed constant. Behaviour must stay exactly the same.

When a message arrives, the method builds an intent for HomeActivity and picks a random int so that a new notification does not replace earlier ones. That int is stored in NOTIFICATION_ID. The screaming-snake case suggests a static constant, which is the opposite of what it is, since it changes on every call. mNotifyBuilder and mNotificationManager use the Android "m" prefix, which marks member fields, but both are method locals. I plan to rename them to notificationId, notificationBuilder and notificationManager. Those names say what each value is. I'll keep the comment about the random id as it is, because it already explains why the value is random.

These are pure renames of locals, so the channel id "blounttn", the builder chain, the PendingIntent flags and the defaults all stay the same. Nothing outside the method can reference these names. The other renames in this cleanup are in separate files and don't interact with this one. No new test is needed. The check is that the code compiles and that notifications still post with distinct ids.